The worker transfer, promote and demote payloads each declare their own copies of the same nested shapes: worker groups, occupational classifications, home and assigned organizational units, assigned work locations, base remuneration, additional remunerations and reports-to lines. Compensation has its own additional-remuneration copy as well. These copies carry the same data, but code cannot reuse an object built for one event in another. Every mapper has to convert between near-identical classes, and the copies can drift apart. I want these payloads to share one type per concept, with the JSON they produce unchanged.

Today `WorkerTransferTransformType` types its nested properties with classes prefixed by the event name. Examples are `WorkerTransferTransformWorkerGroup`, `WorkerTransferTransformOccupationalClassification`, `WorkerTransferTransformHomeOrganizationalUnit`, `WorkerTransferTransformAssignedOrganizationalUnit`, `WorkerTransferTransformAssignedWorkLocation`, `WorkerTransferTransformBaseRemuneration`, `WorkerTransferTransformAdditionalRemuneration` and `WorkerTransferTransformReportsTo`. Promote and demote follow the same pattern with their own prefixes, and `CompensationBase` uses `AdditionalRemunerationCompensation`. The JSON property names are the same across all of them. Only the Java types differ, so a `List` filled for a promote cannot be handed to a transfer setter without copying each element.

The cause is simply that each event class grew its own nested types. The fix is to point the fields, getters and setters at one shared type per concept. Those are `WorkerGroupType`, `OccupationalClassificationType`, `OrganizationalUnit` (used for both home and assigned units, since the two shapes are the same), `LocationType`, `BaseRemunerationTransformType`, `AdditionalRemunerationType` and `ReportsTo`. `homeWorkLocation` already uses `LocationType`, so it makes sense for `assignedWorkLocations` to use it too. One option would be a common superclass for the event-specific classes, keeping them as subtypes. That keeps all the duplicate classes alive and still forces casts or conversions, so I'd rather replace the types outright. I am leaving `industryClassifications` and its per-event type alone for now and keeping this change to the concepts listed.

The serialization behaviour must not move. The list fields keep their `new ArrayList<...>()` defaults, so an untouched list is still written as `[]`. The setters still store the caller's reference, so passing null still drops the key. A null `baseRemuneration` is still omitted. Getters still return the live list. The real risk is the property set. Each shared type has to expose every property the per-event class did, with the same JSON names. If a shared type lacks a property, output silently loses it, and input may fail on an unknown property depending on how the mapper is configured. I need to compare each pair field by field before switching. I need to look most closely at `BaseRemunerationTransformType` and at `OrganizationalUnit` serving both home and assigned units.

Everything that builds or reads these payloads has to change with this. Transfer, promote and demote all move together so they stay consistent. `CompensationBase` also moves to `AdditionalRemunerationType`. Any mapper or test that constructs the old per-event classes will stop compiling, which is useful because the compiler lists every call site. Once nothing references the old nested classes, they can probably be deleted. I still need to check for reflective or string-based references that the compiler will not catch. A reports-to-only modify payload can reuse `ReportsTo` directly instead of adding yet another copy.

A few edge cases need care. Callers that relied on the old per-event types being distinct, for example overloads on them, would now clash, so I need to look for those. Deserialization of existing stored or incoming JSON must still work with the shared types. Equality or hashing defined on the old classes may differ from the shared ones, which matters if any code compares these lists.

Tests should round-trip a transfer, promote and demote payload with every one of these lists populated and `baseRemuneration` set. They should assert that the JSON keys and nested values are identical to the current output. They should check that an untouched list is written as `[]`, and that a null list or null `baseRemuneration` drops the key. One test should build a single `ReportsTo` list and set it on both a transfer and a promote, to pin down that the types are now shared.